Several view binding classes, including PartVipListOwnerToolbarBinding, RowMessageBinding and FragmentVipMapBinding, look up their child views through `R.ViewIds.<name>`. That reference probably does not resolve against the project's resource class, so these classes do not build and none of these screens can be bound. Every view lookup should use the normal Android resource ids for the same view names. Each `bind` method must keep its current behaviour: the same views are checked in the same order, and a missing view is still reported by the first absent id.

Each `bind(rootView)` in these binding classes works the same way. It declares `int id`, then enters a labeled block `missingId`. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and on a null result does `break missingId`. The comments in several classes say that leaving the block with `id` still set names the missing-view error. In the toolbar binding that chain is long, running from `arrowShipping` through `txtViewsCount`, and every step takes its id from `R.ViewIds`.

The root cause is the namespace. Android puts view ids in the nested `id` class of `R`, and every identifier here is an ordinary layout id such as `imgLotEdit`, `topBarrierLot` or `message_text`. I expect `R.ViewIds` does not exist, which would make each of these assignments a compile error. I'll confirm that against the resource class before I change anything. The other affected classes (`RowFilterItemGroupBinding`, `DialogShippingNudgeBinding`, `FragmentVipMailBinding`, `RowSearchResultDbaShoppingItemGridBinding` and others) fail for the same reason.

The code suggests two other fixes, and I'm rejecting both. One is to add a `ViewIds` holder that mirrors `R.id`. That would be a second table of ids that has to stay in sync with the layouts, and a stale entry would silently report the wrong view. The other is a static import so the bare names resolve. That hides where the ids come from and can clash with the local variables of the same name, for example the `arrowShipping` constant and the `ImageView arrowShipping` local. Writing `R.id.<name>` directly is the smallest change and matches how resource ids are referenced everywhere else.

I have to keep the names exactly as they are. Some ids are snake_case (`checkbox_dont_show_again`, `vip_map_container`, `vip_mail_sender_email_input`, `message_type_image`) while the fields are camelCase. The `R.id` field must match the XML id, not the Java field, so I change only the qualifier and leave each name alone. I also leave the order of lookups, the typed locals and the `break missingId` checks as they are. That keeps "first missing id in field order" meaning what it did. The comment about a view of the wrong class causing a ClassCastException at assignment still holds, because the generic `findChildViewById` call does not change.

Beyond the files I'm editing, I'll search the whole project for any remaining `R.ViewIds` reference, including the classes not listed here, and fix them all at once. A partial sweep would just move the build failure to another file. I also need to check that each referenced id really exists in the corresponding layout, for example `layoutLotTopListingCard` and `guidelineVerticalCenter`. If any name is missing, a failure that `R.ViewIds` used to hide would now appear as a new compile error.

For tests, the first check is that the module compiles. After that, a Robolectric-style test should inflate each affected layout and call `bind`, asserting that every field is non-null and of the expected view type. A second test should remove one view, ideally a later one in the toolbar chain such as `txtLotTopListing` with earlier ones present, and assert that the error names that id. A third should remove two views and assert that only the earlier one in field order is reported, which pins the ordering the comments describe.